When the pocket-selection screen's fragment has its view destroyed and later recreated (for example after returning from the back stack), it keeps using the adapter built for the first view. That adapter is tied to the old view's lifecycle owner. Each new view should get a fresh adapter bound to its own lifecycle, so state and observers don't leak between view instances.

Right now `adapterLazy` is a `val` lazy, and `adapter` delegates to it. The comment on the lazy already says it must first be touched after the view exists, because building it reads `viewLifecycleOwner`. Since the lazy is initialised once per fragment instance, the adapter created for the first view survives `onDestroyView`. When the view comes back, `onViewCreated` sets that same adapter, which still holds the dead view lifecycle owner and the old delegates. I could null out a nullable field instead, but keeping a lazy matches the existing "created on first touch" pattern. It also keeps `adapter` non-null for callers.

So I'll pull the construction body into a `createAdapter()` function and make `adapterLazy` a `var`. `adapter` becomes a getter that reads `adapterLazy.value` each time, because a `by` delegate would bind to the original lazy object. In `onDestroyView` I reassign a fresh lazy, which defers creation until the next `onViewCreated`. Anything that touches `adapter` between destroy and recreate would build an adapter too early, so those call sites still need a look. A test should pin down that after the view is recreated, the RecyclerView gets a different adapter instance that is bound to the new view lifecycle owner.